The static setters in the CommentsFragmentV2 members injector carry names that have nothing to do with what they write. The one that stores accountRepository is called "session", the one that stores androidBillingRepositoryFactory is called "router", and others are called "config", "formatter", "mapper" and "dataSource". The class comment even warns readers to trust the body, not the name. This makes the component's inject code hard to check at a glance, because a wrong dependency passed to a misleading name looks right. Each setter, and its parameter, should be named after the field it fills, so the wiring can be read directly.

Today each static method in CommentsFragmentMembersInjector assigns one field on a CommentsFragmentV2 instance with no null check, but the names are arbitrary. injectSession writes accountRepository, injectRouter writes androidBillingRepositoryFactory, injectRepository writes appRepository, injectPreferences writes commentsRepository, injectResources writes discipleEventBus, injectConfig writes heptic, injectFormatter writes postsCache, injectMapper writes navigationHost and injectDataSource writes subscriptionRepository. Several parameter names don't match either, such as sessionRepositoryimpl, billingRepositoryFactory and eventBus. The last sentence of the class comment and the per-method comment on injectMapper only exist to explain this mismatch. The bodies are correct. Only the names mislead.

I'll rename every setter to inject plus the field name, and rename the parameters to match. That gives injectAccountRepository, injectAndroidBillingRepositoryFactory, injectAppRepository, injectCommentsRepository, injectDiscipleEventBus, injectPostsCache, injectNavigationHost and injectSubscriptionRepository. The field heptic is spelled that way, so its setter becomes injectHeptic rather than injectHaptics. I could rename the field itself, but that reaches into the fragment and everything reading it, and this work is only about naming the setters. Keeping the name tied exactly to the field is the whole point. I'll rewrite the class comment to say each setter is named after its field, and reduce the injectMapper note to a plain description. The setter for deepLinkExecutor and any others whose names already fit can stay as they are, though I should confirm all ten follow the rule.

Nothing about behaviour changes. Assignments stay the same, a null argument still simply overwrites the field, and calling a setter twice still replaces the value. Because the methods are public static, every call site breaks at compile time. The inject(commentsFragment) override in DaggerAppComponent is the obvious one, and I should search for any other callers, tests included. Sibling injectors such as CardMembersInjector and ExoPlayerVODFragmentMembersInjector have the same naming problem and are being brought in line alongside this one.

A test should build a CommentsFragmentV2, call each renamed setter with a distinct instance, and assert that exactly the correspondingly named field now holds it. That pins the name-to-field mapping so a future swap would fail. A second check could pass null and confirm the field becomes null, which records that there is still no null check.